The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them also import `R.ViewIds` directly. As a result, the bindings depend on a nested ID holder that does not match how the rest of the Android tooling exposes view IDs. The bindings should resolve every child view through the usual `R.id` constants, with the same views, order and missing-view reporting as today, so the bindings compile and behave consistently with the generated resources.

Each binding's `bind` method walks a `missingId` labelled block. Before each `findChildViewById` call it assigns a view ID to `id`, and it breaks out on the first null, so `id` names the first missing view. In this coin item binding, every ID comes from `R.ViewIds`, running from `coins` through `profitContainer`. The other bindings do the same. A few of them import `com.alphax.general.R.ViewIds` and write bare `ViewIds.x`. The standard place for layout IDs is `R.id`, so referencing `R.ViewIds` ties these classes to a non-standard nested class. That probably breaks or confuses the build once resources are generated normally.

I'll replace each `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x`, keeping the field names exactly as they are. I'll also drop the now-unused `ViewIds` imports. I could keep the import and alias it somehow, but fully qualifying through `R.id` is clearer and matches the files that already write `R.` prefixes. The lookup order, null checks and `break missingId` flow stay untouched, so the first-missing-view reporting is unchanged. Some mappings are deliberately asymmetric and must survive: in the home fragment, the `kline` ID feeds the `chart` field, and in the position mode binding `mBcOnePosiionMode` keeps its odd spelling. I'll change only the ID qualifier, never the name.

This has to be applied to every binding that uses `ViewIds`, including ones not yet touched. I should search the project for any leftover `ViewIds` reference and check that each `R.id` name actually exists in the layouts. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove a view and check that the exception names the expected ID.